On the Stator-Resistance Forward/Reverse screen, the four circuit diagrams (control and power, in both variants) behave badly in two ways. Pressing zoom out repeatedly keeps shrinking a diagram until it disappears, and further presses flip it into a mirrored image. Sharing a diagram crashes the app whenever the image cannot be saved to the device's media store. Zoom out should stop at a small but still visible size. A failed save should leave the app running instead of crashing. The sibling starter screens have the same problems and should behave the same way.

This activity has four diagram views: SR2controlImageViewUS, SR2PowerImageViewUS, SR2controlImageView and SR2PowerImageView. Each one has a zoom-out handler and a share handler. The zoom-out handler reads the current scaleX and scaleY as doubles, subtracts 0.2, and writes the results back. Nothing bounds the result from below. From 1.0 the scale drops toward zero, and further taps make it negative, which renders the diagram mirrored. The share handler compresses the bitmap and then inserts it with MediaStore.Images.Media.insertImage. It passes the returned string straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse does not accept null, so a failed insert throws and takes the activity down.

For zoom I'll clamp with Math.max, using 0.2 as the floor on each axis. That is the smallest step the handler can produce and still leaves the diagram visible. It also keeps the fixed 0.2 step, so four taps from 1.0 land on the floor. I'll leave the step itself unchanged, as well as the toast and the call that hides the zoom controls. The other option is to skip the setScale calls once the scale is already at or below the floor. That needs a second comparison, and it behaves worse when the float value sits just above 0.2 from rounding. Math.max simply snaps that case to 0.2. X and Y are clamped independently, but they move together, so they stay equal.

For sharing I'll check the path for null right after insertImage and return from the handler if it is null. The rest of the handler, which fills in EXTRA_STREAM and EXTRA_TEXT and presumably starts the chooser, is skipped. The user gets no feedback in that case. A toast could explain the failure, but the sibling activities use the same bare early return, and I'd rather match them than have one screen behave differently. I'm also not changing when or how often a copy is written into the media store.

The same two problems appear in four handler pairs in this file, and the fix has to go into all eight places. Missing one leaves that diagram still mirroring or still crashing. The other starter activities repeat this code. That includes RotorResistanceOneDirection, RotorResistanceTwoDirection and StatorResistanceOneDirection, and probably others, so they get the identical clamp and null check. It's worth grepping the project for other insertImage calls and scale subtractions so nothing is left unguarded. At least one sibling file has a comment saying zoom out has no lower bound, and that comment needs updating to describe the new floor.

Some edge cases. A scale that is already below 0.2 from earlier state is raised to 0.2 on the next zoom-out tap, which is acceptable. Zoom in is untouched. A null path is the only insert failure handled here. Any exception thrown by insertImage itself is outside this change and still needs a look.

A test should press zoom out many times on each diagram and assert that scaleX and scaleY never fall below 0.2 and never turn negative. It should also check that four taps from 1.0 reach about 0.2. For sharing, it should make the media store insert return null and assert that the handler returns without throwing and without launching a share intent.